Several screens pass view models and list items to their data-binding layouts using hard-coded numeric variable ids such as 9, 11 or 15. These ids can shift whenever binding variables are added or renamed, and the wrong object then gets bound silently. Binding calls should refer to layout variables by name, so they keep working as layouts change.

In ChooseUserActivity the view model is bound with setVariable(9, chooseUserViewModel). The same pattern runs through the list view holders, the product pick dialogs and the outbound fragments, with ids 4, 5, 6, 7, 11, 13 and 15 and comments that restate them. These numbers are generated ids. They can change whenever the set of binding variables across the project's layouts changes. When one shifts, setVariable probably just reports the variable as unknown or sets the wrong one, and nothing fails at compile time.

I'll switch every call to the generated BR constants (BR.userViewModel here, plus BR.order, BR.chosenProduct and the rest elsewhere), importing ch.galnono.syzapp.BR in each file. A misspelled name then fails the build instead of failing quietly. Each constant has to match the variable name declared in its layout, so the layout XML still needs a look.

Typed binding setters would be another option, but many holders receive a plain ViewDataBinding, so BR names suit them better. A test should confirm that each screen actually shows its bound object.